The MessageInfo data class is moving from the data package into a data.bean subpackage. The message filter fragment binding still declares its messageInfo variable, setter and getter with the old type, so it no longer compiles. It needs to refer to the relocated class.

Right now FragmentMessageFilterBinding declares its @Bindable messageInfo field, the abstract setMessageInfo and getMessageInfo all with com.galdarix.healthywater.data.MessageInfo. Since the class now lives in com.galdarix.healthywater.data.bean, every fully qualified reference to the old location breaks. The fix here is only to retarget those three type references to the bean package. Behaviour stays the same: the getter still returns the stored field, and the setter stays abstract. Adding a shim class at the old location would only keep two homes for one type.

The same retargeting has to happen everywhere the type is named. That covers the sibling base bindings for the active and fault fragments, the concrete MessageFilterItemBinding, MessageDetailBinding and MessageFaultDetailBinding, where the setVariable casts, setter overrides and executeBindings locals all need it. ItemMessageInfoBinding and its Impl need their imports changed. Any layout XML variable declarations probably need the same update, and they still need a look. A clean build is the check. A binding test that sets a bean.MessageInfo through setVariable with id 17 should confirm it is accepted and returned by getMessageInfo.